The page-view class is currently called `App`, which is misleading: it is really the browser's page view, not the application entry point. Rename it to `BrowserView` so the code reads clearly. Every widget that uses its shared display, font metrics and helpers must keep working exactly as before.

EditItem reaches into the page-view class in three places. `setText` measures the value with its static `stringWidth` and truncates once that is wider than `width - 4`. `keyPressed` saves `display.getCurrent()`, builds the input box and then calls `display.setCurrent`. The class is named `App`, though MainCanvas2 creates it as `pageView` and sets its static `display`. The name hides what it does, so I am renaming it to `BrowserView`. This is a pure rename with no change to behaviour.

A type rename has to be total or the build breaks. Besides EditItem it touches ChoiceField, TextBoxCommandListener, TextUtil.truncate, MenuModel, MenuItem, LinkItem and ImageLink. Those last two hold owner fields and take constructor parameters of this type. MainCanvas2 uses `font`, `fontHeight`, `display` and `downloadedBytes`, and any other references elsewhere still need a look. I am not adding a forwarding `App` alias, because a second name would defeat the point. A clean compile is the main check. A light test could also confirm that `setText` truncates text wider than `width - 4`.